The fragments under the dashboard no longer agree on how to open a screen or set the top-bar title. They call several differently named activity helpers. The help center screen should open the dashboard and show its title through the same helpers the other fragments use.

In HelpFragment, picking a tip first stores it with HelpPresenter.setActiveHelp and then opens DashboardActivity through openActivity. When the fragment is shown, it sets its title through setScreenTitle. The sibling fragments are moving to startActivityClearTop and setActionBarTitle on the base activity. DashboardFragment and SettingsFragment used setToolbarTitle, MarketingFragment used setTitle, and all three opened screens with openActivity. HelpFragment should follow the same convention so every fragment goes through one pair of helpers.

The switch is a one-to-one rename. The order stays the same: the tip is still stored before the dashboard is launched, because the dashboard probably reads the active help when it starts. I still need to check that startActivityClearTop is declared on the base activity, and that its clear-top flag suits returning to DashboardActivity. A test should check two things: choosing a tip launches DashboardActivity with the active help already set, and showing the fragment sets the help center title.